The bottle dialog and other screens drive the danmaku view through method names that say nothing about what they do. Calls like `mainDanmakuView.ll1I1II11()` or `stillDanmakuView.lIlIl1ll111l()` and callbacks like `lllllIIl1l1()` cannot be told apart at a glance. A doc comment even points readers at one of these names. Reviewing or changing the start, stop, show and hide logic is slow and easy to get wrong.

The danmaku view, its draw callback and its click listener should expose descriptive names. Every caller, including this dialog, should use those names. What each screen does should stay exactly the same.

Today this dialog builds two danmaku views, `mainDanmakuView` and `stillDanmakuView`, and, apart from `setCallback`, controls them only through unclear identifiers. After a parser and context are made, it calls `l1l1l1lIllII(parser, context)`, then `lIllllIlIIII(false)`, then `lI11IlI1llIl1(true)`. The draw callback's `lllllIIl1l1()` override calls `lIlIl1I1II1I()` on the view, and the debug logs call that moment "prepared()". The other three callback overrides either do nothing or log "danmakuShown()" and "drawingFinished()". The click listener has three overrides that return booleans, and a log already uses the name "onDanmakuClick". The toggle paths call `lIlIl1ll111l()` and `lIl11lllIll()`. On dismiss and in both branches of `acceptEvent`, the dialog calls `ll1I1II11()`.

The surrounding code already tells me what each name means. The log strings give the callback names away. The call after prepare takes `false` next to a `true`, which fits showFPS(false) and enableDanmakuDrawingCache(true). The toggle next to `isDanmakuPlaying = false` and `replayHandler.removeMessages(0)` is hide, and the other branch is show. The call before `dismiss()`, under the "销毁弹幕" comment, is release. The view call inside the prepared callback, and again after `loadAvatarDanmaku`, is start. So the fix is to give these members readable names on the view, on `DrawHandler.Callback` and on the click listener: prepare, showFPS, enableDanmakuDrawingCache, start, hide, show, release, prepared, updateTimer, danmakuShown, drawingFinished, onDanmakuClick, onDanmakuLongClick and onViewClick. Then every caller gets rewritten to use them.

I could wrap the view in a helper class that has readable methods and leave the odd names underneath. That would add a layer every screen has to go through, and the odd names would still show up in overrides. Callback interfaces can't be wrapped that easily, because callers must still implement them. Renaming at the source is simpler and leaves a single name for each operation.

Because the names live on shared types, other callers must change along with this dialog. The audio play activity calls prepare, showFPS, enableDanmakuDrawingCache, start, hide, show and release. The star activity in Kotlin calls prepare, enableDanmakuDrawingCache, start and release. Other screens probably use these members as well, so I need to search the whole project for each old identifier. One detail needs a look: the Kotlin activity overrides `onPrepared` and `onTimerUpdated` on `DrawHandler.Callback`, while this dialog and the audio activity override `prepared` and `updateTimer`. I have to check the interface declaration those callers actually compile against, so each override matches a real member. Comments matter too. The Javadoc on `acceptEvent` names the release call by its old identifier, and it should name `release()` instead.

Behaviour must not move at all. The prepared callback still starts playback. The avatar danmaku posted after 2000 ms still calls start. Dismiss still releases the view before `dismiss()`. `acceptEvent` still releases in both `onSuccess` and `onError` before it reports action 2. The still view is still hidden when sending and when playback is toggled off. Every override keeps `@Override`, so the compiler will flag any override I miss. A stale call site would also fail to compile, unless some code reaches these members by reflection or by string name, which I should search for.

For tests, the build compiling cleanly is the main guard. Beyond that, a test should confirm the following. Preparing a view triggers `prepared()`, which calls `start()`. The toggle calls `hide()` and then `show()` in turn, along with the replay handler and image changes. Leaving the dialog after a thrown bottle calls `release()` whether the status request succeeds or fails. The click listener should still return its current results for `onDanmakuClick`, `onDanmakuLongClick` and `onViewClick`.